The parameters of the component-launch helpers in ToOtherAppActivity have misleading names. What they actually carry is a string resource for a package name and one for a class name, and the request name is called a "code". The names should say what the values are, so callers stop passing the wrong resource, without changing behaviour.

Today launchComponent takes currentActivityResourceId and activityResourceId. It passes getString of the first as the package and getString of the second as the class of a ComponentName. So the first is really a package-name string resource, not an activity. The same goes for requestSignDate, where currentActivity and activity are forwarded to ComponentLaunchCallback. There, requestCode is really a request name handed to NetworkRequestTask. These names invite mixing up the two resources, or treating the request identifier as a numeric code.

I'm only renaming: packageNameRes, classNameRes and requestName. The order, the types and the calls stay the same, so callers need no edits. I'm not adding a wrapper type or changing the signatures. That would ripple into every call site for little gain. ComponentLaunchCallback's own parameter names probably deserve the same treatment, and I still need to check them. Nothing behavioural changes, so the only thing worth checking is that the build still compiles and launches the same components.